The sums-and-balances report dialog still wires its account-range lookups and its movement-level parameter through older helper calls that no longer match the frames' current form API. It should use the same lookup and parameter-binding conventions as the trial balance dialog, so both report dialogs behave alike.

Today SumsAndBalancesDialog attaches the "CUENTAS" name lookup to fromAccount and toAccount with bind(code, name, table). It also registers "NIVMOV" with pp.set, passing the method reference report.config::getMovementLevel. The comment there says the key holds a method reference and that getMovementLevel is not called at that point. Every other parameter in this block (for example "MARGENIZQ") goes through pp.bind. So set looks like the wrong verb: it probably stores the reference as a plain value instead of binding it as a source that is read later. I switch it to pp.bind so it follows the same rule as its neighbours.

For the lookups, JobFrame already has an addLookup(code, name, table) that forwards to params.addLookup with no caption. The trial balance dialog is moving to addLookup, and its bindSelected becomes setDefault. I make the same switch here rather than keep a separate bind helper that only these dialogs use. Whether the old bind survives elsewhere still needs a look. A test should check that "NIVMOV" gives the config's current movement level when parameters are read, not when the window is built. It should also check that an unknown account code in either field is still flagged, and that the name fields are filled from "CUENTAS".